This fragment, which adds a camera and configures its network, still uses the old `AppSession` singleton and the base fragment's `_mActivity` field. The app is moving to a new shared application-state holder, and the base fragments now expose the host activity under a different field name. Until this screen follows along, it falls out of step with the fragments and adapters around it and blocks retiring the old session class. The screen should behave exactly as it does now: same dialogs, toasts, Wi-Fi scan, QR scanner launch and binding results. It should simply read application state and its host activity through the current accessors.

Today this fragment reaches the old session singleton in one place. While the view is set up, it calls `YKSDKAdapter.GetInstance(AppSession.getInstance().getUser())` to get the camera SDK adapter. Everywhere else it uses the host activity through `_mActivity`. That covers the "正在配置网络..." progress dialog, the vertical `LinearLayoutManager` for the Wi-Fi list, the timeout dialog when the countdown ends, the success and failure toasts and dialogs after binding, the `isOpenWifi` and `getWifi` checks, the `Intent` to `CaptureActivity` for scanning, and the error dialogs for a failed id check or a null QR bitmap.

The need comes from a project-wide move. Neighbouring code swaps the same import to `AppStateManager` and calls `getSharedInstance()`. There, `getUserId()`, `getUsersSelf()`, `getRedisToken2()` and `getAppCacheDir()` replace the old `getUserId()`, `getCurrentUser()`, `getToken()` and `getDownloadPath()`. The base fragments now expose the host as `mActivity` instead of `_mActivity`, and elsewhere `attachedActivity` and `presenter` are also going away. So `SwipeSimpleFragment` probably declares `mActivity` now. Once the old names are gone, this file stops compiling unless it follows.

The SDK adapter call is the only spot that needs thought rather than a rename. The old code passes `getUser()` into `YKSDKAdapter.GetInstance`. The new state manager offers `getApplication()`, and that is what I pass. I still need to check the `GetInstance` signature to confirm it takes an application or context argument, so the new value matches the parameter's type and meaning. If it really expects a user object, this swap would be wrong.

I could keep a deprecated `_mActivity` alias in the base class, or switch to `getActivity()` or `requireContext()`. I'm choosing neither. The fragments changing alongside this one use `mActivity` directly. Mixing accessors would make later cleanup harder, and `getActivity()` returns a nullable value, which would need guards this code has never had. A plain rename keeps the lifecycle behaviour exactly as it is. Each call site reads the same field it read before, under a new name.

The rest of the logic stays put. `cvCountdownView.stop()` still runs before the result dialogs, so the timeout dialog cannot appear after a result. A non-zero `status` from the id check still returns before the add button or the views change. The null-bitmap path still shows "配网二维码生成异常". The wording of every string stays the same. Other fragments, adapters and presenters need the same treatment, and some of them are not part of this screen. The old `AppSession` class can only be removed once no reference to it remains anywhere. I need to search the project for that, and for `_mActivity`.

The first check is that the module builds with no remaining references to `AppSession` or `_mActivity`. Beyond that, a manual or instrumented run should confirm several things. The toolbar shows "添加设备" or "配置网络" depending on `index`. The Wi-Fi list fills once permission is granted and Wi-Fi is on. The scan button opens `CaptureActivity`. A successful bind shows "设备绑定成功" and the "已添加设备并成功配置网络！" dialog. A failed bind shows "设备绑定失败" with the error text. Letting the countdown run out still shows the "未检测到网络" dialog. Finally, the SDK adapter should be obtained without error using the application instance.